HealthReportWarningDialog's buildDialog keeps the most recently built dialog in a companion field that nothing ever reads. It is dead state and adds confusion. Sibling dialogs carry the same pattern. Building should simply return a fresh dialog, with no leftover static reference to an Android Dialog.

Right now HealthReportWarningDialog.buildDialog creates a new dialog with R.style.MyDialog, stores it in a companion-level WeakReference called mDialog, and returns it. The field is private to the companion and is only ever assigned, never read. Its doc comment admits the companion holds just the latest instance. So it does nothing except keep a static pointer to a context-bound object, which is a pattern I'd rather not spread. The weak reference does not leak, but it also serves no purpose.

I'll make buildDialog return the new instance directly, drop the field and the now-unused WeakReference import, and update the comment to say none is kept. I'll do the same in the other dialogs. Where a class holds a strong mDialog, its ON_DESTROY cleanup that nulls the field also goes, while the dismiss-if-showing stays. Callers keep their own reference, so behaviour is unchanged. A quick check should confirm that each buildDialog call still returns a distinct, usable dialog.